Request-action codes in the journal screens are bare integers like 1, 2 and 3, repeated between where a request is sent and where its response is handled. This makes the code hard to read and easy to break. Each code should have a name that says which API call it stands for.

In SendJournalActivity, saveJournal posts the journal with action 2 through httpPostObjectRequest. httpResponse then switches on that same literal 2 to show "发送成功" and finish. The two places agree only because someone typed the same number twice. Other screens reuse 2 and 3 for journal like and unlike, and 1 for list loads, so the bare numbers say nothing about what they route. I plan to name the send-journal code in JournalApi as API_GET_SEND_JOURNAL and use it both at the call site and in the case label. I'm choosing constants over per-class private fields so that the sender and the handler share one definition per API.

The constant must be a compile-time int so it still works as a case label. Its value should probably stay 2 so nothing about routing changes. Any superclass handling in BaseActivity that might key off raw numbers still needs a look. The same renaming is happening in the other journal screens and in AttendanceActivity. A test should check that a successful send still hits the toast-and-finish branch.